The pictorial screens still show their toasts through the old `ToastUtil.makeText` entry point, which the project is moving away from. Every toast should go through the current `ToastUtil` creation call, with the same message and the same behaviour the user sees today.

In `BasePictorialActivity` two paths show a toast with `ToastUtil.makeText(string, null).show()`. The first is the save-to-gallery handler, which stops early when `cantSavePicToAlbum == "1"`. The second is the branch that turns on the swipe switch and then calls `callBack(true)`. The same pattern appears in the no-more-photos, server-exception, network-unavailable, weak-network, error-exit and topic-subscribe helpers. `ToastUtil`'s creation method is probably being renamed to `createToast`, so every caller has to move together. A mix of old and new calls would not build, or would keep a deprecated path alive.

This is a mechanical rename. The arguments stay the same: the resolved string and `null`. `.show()` is still chained, so the messages do not change. The weak-network call stays inside `withContext(Dispatchers.Main)`, because toasts must be shown on the main thread. Before relying on the rename, I still need to check that `createToast` takes the same parameters and returns something with `show()`.

Tests should confirm three things. The blocked-save path still shows `hn_pictorial_pic_can_not_save_to_album` and returns. The swipe-switch path still shows the success string before `callBack(true)`. Each helper still displays its own string.